When a dispute case comes back successful but with no product list (missing or empty), the dispute details screen can crash: the product field is overwritten with null and the tab pager later fails counting it. The screen should show the error and keep a working, empty pager.

Right now the success handler assigns response.getPayload().getProducts() straight to DisputeTabsFragment.this.products and only then checks whether it is null or empty. A payload like one with just a caseId leaves products null. The existing comment notes that the pager count then throws on null. The empty or null branch presumably shows the oops toast, but the damage to the field is already done.

The fix I want is to read the payload list into a local, run the same null-or-empty check on that, and assign the field only inside the non-empty branch alongside caseId, reason and status. That way, on an empty reply the pager keeps whatever list it already had, which is probably an initialized empty list. I prefer this to adding a null guard in the adapter's count, because it keeps the field's invariant in one place. I still need to confirm how products is initialized. A test should post a successful payload without products, wait for the oops toast, tap the pager, and assert the adapter count is 0 with no crash.